The view-holder creation and binding code in MultiTypeAdapter still passes raw integers such as 2131492943 or 2131296696 to inflate, findChildViewById, setBackgroundResource and the missing-id variables used in error messages. Elsewhere in the same method the code already uses symbolic references like R.id.checkbox and R.id.group. The bare numbers make it hard to tell which layout, child or drawable is meant, and they break silently if resource ids are renumbered. Every resource reference in this adapter should be symbolic, with behaviour left exactly as it is, to match the other screens being cleaned up the same way.

MultiTypeAdapter creates view holders by switching on this.viewType. Each case inflates a layout, walks a chain of findChildViewById calls, and records the id it is about to look up in a local such as groupMissingId, rssMissingId or historyMissingId. When a required child is null, it throws a NullPointerException that names that id through getResourceName. Much of this already uses R.id.checkbox, R.id.group, R.id.name and similar. The layout ids passed to inflate, a few child ids, and the two background drawables in the group-picker bind path are still literal numbers. Reading 2131296696 tells me nothing, and a literal stays wrong with no warning if the resource table shifts.

The cause is just inconsistency. Some references were written symbolically and others never were. The fix is to replace each literal with the R.layout, R.id or R.drawable name for the same resource: the option row, group picker row, import group and import rule rows, rss row, history row, recent header and recent keyword rows, preview cell, and library row layouts. The child ids are import_row_text, drag_handle, history_row_divider and preview_marker. The drawables are the selected and unselected group backgrounds. The names have to match the actual resource entries, so I will check each number against the generated R class rather than guess from context. The ones in the import and history rows are easy to get wrong.

I could instead add local constants or a lookup helper in this class. The surrounding code already calls findChildViewById with R.id values directly, though, so plain R references are the consistent choice. Using them also lets the compiler reject a reference that does not exist. The other screens in this cleanup, urlBrowseActivity, aboutActivity and RuleListAdapter, take the same approach. They import R where it is missing. This file already uses R, so it probably needs no new import, but I should confirm that.

The missing-id variables need care. They have to be updated in step with the lookups. In the import group row, groupMissingId is set to the text id only after the checkbox passes. In the import rule row, rssMissingId moves to the text id after the group text passes. The first missing child must still be the one reported, so the assignment and the lookup must use the same symbol. The drag handle in the rss row and the divider in the history row are checked only for existence and not kept in the binding. That stays as it is.

Other files make the same substitution, and more not shown here probably do too. The layout XML must actually declare these names. If a name such as import_row_text or preview_marker does not exist yet, it has to be defined or the build fails. The group-picker selected and unselected backgrounds must also resolve to existing drawables.

For tests, I would check that every view type, including the default path, still inflates and binds without throwing. I would also check that the import, rss, history and preview rows find their children. A test that inflates a layout missing import_row_text should still produce the "Missing required view with ID:" message naming that resource. The group picker should still set the selected background for a selected item and the unselected background otherwise.